The profile wallet lists a member's cards on file, and members can delete them there, but they cannot add a card from that screen. Today a new card can only be entered while paying for a purchase. The wallet should offer a way to add a card. That card should be kept on file, and the list should refresh afterwards so the new card shows up. If the member backs out without adding a card, nothing should change.

Right now ProfileWalletFragment observes the wallet result and builds a ProfileWalletAdapter with only a delete listener. It also refreshes walletViewModel whenever the selected user changes. Nothing in the fragment opens a way to add a card, even though the adapter's empty state is the obvious place for an "add a card" action. AddPaymentCardActivity already exists and is used for purchases. It now runs through AddPaymentCardViewModel, which checks the number and the expiry and saves the card on file when the ARG_SAVE_CARD extra is true. It returns RESULT_OK with the card.

The simplest fit is to reuse that activity rather than build a separate form inside the wallet. I pass the adapter an empty-action listener. That listener opens AddPaymentCardActivity.createIntent(requireContext(), null, true): there is no payment configuration, because there are no cards on file to pick from in this context, and save is set to true. I register the launcher with registerForActivityResult as a property of the fragment so it is created before the fragment is created, as the API requires. On RESULT_OK I call walletViewModel.refresh(). On cancel I do nothing. A stale list is a risk here, and PurgePaymentMethods exists to clear the cached payment methods and credit cards so the refetch includes the new card. Whether the add flow invokes it needs a check.

Tests should cover three things. Adding a valid card from the wallet saves it and makes it appear in the wallet rows. An invalid number or expiry keeps the activity open and shows the error. Cancelling leaves the list unchanged.